The image helper BaseGlideUtil no longer compiles against the current Glide library. Calls like placeholder(...) and transform(...) on a raw request builder return a type the code can't assign or return as RequestBuilder. Loading, GIF and rounded-corner image helpers need to build again.

BaseGlideUtil works with raw RequestBuilder variables. In the GIF helper it returns the result of placeholder(i). In the two rounded-corner paths it assigns listener.transform(new RoundedCorners(20)) to a RequestBuilder, which it then loads into the ImageView. With the Glide version now in use, those option methods probably come from a generic options base class. On a raw receiver their return type erases to that base type, not to RequestBuilder, so the return and the assignments fail to compile.

The smallest fix is an explicit cast to RequestBuilder at those three places. At runtime the object really is the RequestBuilder it was called on, so nothing changes in behaviour. Making every builder generic, for example RequestBuilder<GifDrawable> or RequestBuilder<Drawable>, would be cleaner, but it touches much more code than I want to here. Other helpers that chain the same way probably need the same treatment, so I'll check the rest of the file. The real check is that the project builds. After that, a quick on-device look that GIFs and rounded-corner images still show is worth doing.